Several classes carry casts that do nothing, where the value already has the target type. In the health area, the model lookups cast to SystemHealthModel needlessly. The unneeded casts should go so the code reads cleanly and compiler warnings about unnecessary casts stop. Behaviour must not change.

In the health area, getModel() in the inner class returns model_ cast to SystemHealthModel. The caller also casts the result of eHealtharea.getModel() to SystemHealthModel. Since both returns compile without the cast, model_ is probably already declared as SystemHealthModel and getModel() already returns that type. That makes both casts redundant. They only add noise and raise unnecessary-cast warnings. I drop them and leave the method signature alone.

The cast of the session attribute to EHealtharea has to stay, because getSessionAttribute probably returns Object. The same goes for the InitAction.EFrameset cast. The sibling classes get the same cleanup: the getBonsaiTreeManager, getParameter and getStyleInfo results and the String variable all lose casts the compiler does not need. No runtime behaviour changes. A clean compile with no unnecessary-cast warnings in these files is the check. A test only needs to confirm that the health page still obtains its model.